The swipe and reorder callbacks in MyListSwipeCallback read a view holder's position through an unclear method, `d()`. That makes the code hard to read and fragile. The callbacks should report the holder's adapter position in a clear, dependable way, so move and swipe events reach listeners with the right item index.

Right now `onMove` passes `viewSpot.d()` and `desired.d()` to `reorderListener.onItemMoved`. `onSwiped` passes `holder.d()` to `swipeListener.onItemSwiped`. It is unclear what `d()` returns or whether it matches the adapter's index. Listeners need adapter positions to update their data, so the callback should call `RecyclerView.ViewHolder.getAdapterPosition()` directly. That is the documented accessor and it says what it means. The null guards stay as they are: `onMove` still refuses every move when there is no reorder listener, and `onSwiped` still does nothing without a swipe listener.

One edge case remains. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Listeners probably need to handle that, and I should check how they do. The other files in this change probably replace `d()` in a similar way, and those call sites need a look too. A test should drive a swipe and a move on a real RecyclerView. It should then check that the listeners get the expected adapter indices, and that `onMove` returns false when no reorder listener is set.